The shared hash-chaining helper that data classes call in their hashCode methods has an unclear name, r1.e, which gives no hint of its purpose. Readers of SDKListData and the other value classes must guess what it does. It should have a descriptive name so these hash implementations read clearly.

Right now SDKListData.hashCode folds toggleTrackColor into the running result, multiplies by 31, and then hands that value, the multiplier 31 and consentLabel to r1.e before going on to summaryTitle and the rest. The same three-argument call (accumulated hash, multiplier, next field) appears across many value classes: VendorItem, SDKItem, the UI state classes, the registration requests, OtpAttempt and EngineData. Nothing about the name r1.e says it combines a field into a hash, so every reader has to look it up.

I plan to rename it DataClassHelpers.combineHash in the same lambdas2 package and update each import and call site. The arguments and their order stay as they are. The hash values and how null fields are handled stay exactly the same, because only the name changes. I also don't want to inline the arithmetic at each call site, since that would repeat the logic everywhere. Further call sites probably exist beyond the ones I have in mind, so I need to search the whole project so that nothing still refers to r1. A test should check that hashCode results for equal instances, for example two SDKListData with the same consentLabel, are unchanged.